The list screens' view models (unsigned contracts, contracts, orders, vehicles awaiting video) still fetch their pages through an older coroutine launch helper. We want every one of them on the project's common network-request helper, so requests behave consistently and the older helper can be retired.

In `UnContractsViewModel` the paging call to `apiService.getApplyContractResignList(map)` goes through `launchUI`, given a request block and a success block that builds the `ListDataUiState`. The sibling view models (`ContractsViewModel`, `MyOrderViewModel`, `NeedVideoViewModel`) use the same pattern. The goal is to route all of them through one helper rather than keep two ways of firing a request from a view model. The least disruptive route is to switch the call to `request` with the same two lambdas, instead of rewriting the paging logic or wrapping coroutines by hand. That only works if `request` accepts that block and success-callback pair with the same types. I still need to check its signature, and how its error handling compares with `launchUI`'s.

The paging rules must not move. A list exactly `pageSize` long sets hasMore, a shorter or null list ends paging, and isOverNum is set only for an empty first page. The request map, including `signStatus` = "0", stays as it is. Every other caller of `launchUI` in the project needs the same swap before the old helper can go. A test should pin a full page, a short page, a null result, and an empty first page to the same `ListDataUiState` values as before.